When I bulk-delete selected videos from the video fragment, some files may fail to delete, for example because of missing permission. The app drops them from every list anyway, so they vanish from the UI while still on disk. Only files that were actually deleted should leave the lists.

Right now, for each selected entry with a non-null path, the code calls file.delete() and ignores the result. It then broadcasts a media scan for the path and removes matching entries from LauncherActivity.listAllVideo and from every folder's list, matching by path. So a failed delete still wipes the video from the UI, and the lists no longer agree with what is on disk.

I'll skip the rest of the loop body when delete returns false and the file still exists. Checking exists() as well means a file that is already gone still counts as deleted and is cleaned out of the lists. Skipping with continue also skips the scan broadcast, which is fine because nothing changed for a file that is still there. The same guard probably belongs in VideoListActivity and in the adapter's single delete, so all three paths behave the same. A test should make one delete fail and then check that the file is still on disk and still listed.